This screen, and several others built the same way, give the root layout parameters that do not match its container, and pull `CornerDrawable` from a scattered per-screen package. The root should fill the window reliably, with one shared drawable package across all these activities.

Right now `onCreate` calls `setContentView(rootLayout)` and then replaces the root's params with a plain `ViewGroup.LayoutParams` set to MATCH_PARENT both ways. The root's parent is the window's content frame, a FrameLayout, which measures its children expecting margin-aware params. A bare `ViewGroup.LayoutParams` assigned after attachment skips the parent's conversion, so measuring probably risks a ClassCastException, or at least depends on behaviour I would rather not rely on. Using `FrameLayout.LayoutParams` with the same two MATCH_PARENT values keeps the intended size and matches the parent's type. Dropping the call entirely would also work, since the window already gives MATCH_PARENT, but I keep it to change as little as possible. I still need to check that `FrameLayout` is imported in this file.

Separately, `CornerDrawable` comes from `seekBar9` here, while sibling screens use `seekBar10`, `shapes`, `drawable` and other names. I point every screen at `drawables.CornerDrawable`. A test should launch each activity, confirm the root's params are `FrameLayout.LayoutParams` filling the window, and confirm the corner backgrounds still draw.